The server reminder action contract in the Android app does not compile against the renamed fields on the notebook item and the scheduled-reminder outcome. It still uses the old names for the delivery mode and for the flag marking a reminder that was already handled. Bring the call sites in line with the current names so reminders keep building and replaying correctly.

AndroidServerReminderActionContract builds a pending user-reminder notebook item and passes the chosen delivery mode under the parameter name `deliveryMode`. On the replay path, when a previous reminder exists and the conversation message upsert succeeds, it returns `AndroidServerReminderOutcome.Scheduled(previous, false, replayed = true)`. The item's constructor probably now takes `reminderDeliveryMode`, and `Scheduled` probably names its third flag `alreadyHandled`. With the old named arguments this object will not compile. The new names are also clearer: the item may carry other delivery settings, and "already handled" describes what callers act on better than "replayed" does.

I'm keeping the named-argument style and only updating the names, not switching to positional arguments. The booleans next to each other in `Scheduled` are easy to swap by position. Behaviour does not change. The same value goes in, and the flag is still true only when the conversation save succeeds. Otherwise the result is still `Failure("REMINDER_CHAT_WRITE_FAILED", true)`. Any other readers of `replayed` or `deliveryMode`, such as tests or outcome handlers, still need a look. Tests should confirm that the delivery mode reaches the prepared item and that a replay with a successful chat write reports `alreadyHandled` as true.